The noticeboard list inflates each row without making clear that RecyclerView, not the inflater, attaches the row to the list. Row taps also go through a callback named differently from the shared row-click contract other list adapters use. Rows should inflate correctly and taps should use the same contract.

Today `onCreateViewHolder` calls `ItemNoticeboardBinding.inflate` with only the inflater and `parent`. It is unclear whether that two-argument form attaches the row to the RecyclerView. A RecyclerView must add child views itself, so a row attached during inflation would probably fail. I pass `parent` together with `false`. That keeps the parent's layout params for sizing and leaves attachment to the RecyclerView. Passing a null parent instead would avoid attachment too, but it would lose those params, which probably breaks match_parent widths.

The adapter's callback is `onItemClicked`, while the shared row-click contract uses `onItemClick(int position)`. I rename it so the adapter fits that contract. The click handler then has to call `onItemClick` with `getAdapterPosition()`. Any other caller or implementer of the old name still needs a look. The `-1` (NO_POSITION) guard stays. A test should check that the inflated row has no parent after `onCreateViewHolder`. It should also check that a click at -1 reports nothing and a valid position reports that item.